In the Segmenter constructor, the predicate that keeps only chromosomes 22 and below for the noise estimate has a meaningless name, `f0`. Readers have to decode the lambda to understand the filter. Give it a descriptive name so the intent is obvious, with no change in behaviour.

Right now the constructor builds a `Predicate<ClonalCoverage>` called `f0`. It returns true when `getChrInt()` is at most 22, and it filters `coverageList` before the log ratios go into `xDataArray`. The comment explains that X, Y and M (23 to 25) are left out of the noise estimate, but `f0` says nothing about that purpose. Its only use is the stream's filter call. I'm renaming it to `isAutosome`, since chromosomes up to 22 are exactly the autosomes, and updating that one usage.

I'm not pulling the check out into a method on `ClonalCoverage` or a static helper. That would reach beyond this constructor, and a local rename is enough for readability. Behaviour is unchanged: the same `<= 22` condition, the same sequential stream and the same empty-array check afterward. Existing tests on the noise estimate should still pass, so there is nothing new to pin down.